The saved-content data access class leaves its database cursors open after reading saved items and after counting items for a category. On Android this leaks resources and brings warnings about unclosed cursors, and it can hurt stability over time. Every query here should release its cursor once its results are read.

In SavedContentDao, the method that builds the list of saved items walks the cursor with a do/while loop and returns the list without closing the cursor. The two count methods run db.rawQuery with the category or categoryId bound as an argument, read cursor.getCount(), and return without closing either. Each call therefore leaves a cursor open. Android warns about unclosed cursors, and the leaks add up over repeated screen loads.

The fix is to close each cursor once its data has been read: right after the loop in the list method, and after getCount() in the count methods, before the value is returned. A try/finally would also cover exceptions thrown partway through, but closing right after the last read is the smallest fix and matches how these methods are written. The list method should probably be checked for a path where the cursor comes back empty, so it is still closed then. The other DAO classes probably have the same pattern and need a look. A test should run each method many times and confirm that no cursor-leak warnings appear and that the counts returned do not change.